The Lucene monitor invoker calls the performance-millis operation on a metric's MBean and then throws the answer away, so the collected stats never contain that field. The value the MBean returns should be recorded under the metric's field name. Without it, that number is missing from Lucene performance monitoring.

When the operation name equals PERFORMANCE_MILLIS_DATA, LuceneMonitorInvoker calls MBeanUtils.invokeMbeanOperation with no arguments and ignores what it returns. Any error is wrapped in a RuntimeException that names "performanceData Operation". The other metric paths probably put their values into tMap. This branch never does, which is why the field is absent from the result. The fix is to keep the returned object and put it into tMap under jvmMetric.getField().getName(), cast to Long as the field's data type suggests. I leave the exception wrapping as it is. If the MBean returns something that is not a Long, the ClassCastException lands in that same catch and gets the same message.

A test should register a real metric MBean under a test ObjectName on the platform server. The operation has to be reachable, so the test sets jmx.invoke.getters to true. It then uses "getPerformanceMillis" as the operation name with a LONG field and asserts that invokeOperation returns -1L. That is probably the starting value of a fresh metric, and I still need to check it in LuceneMonitorMetricMBeanImpl.